The method in WebBridgeControlFactory that maps a bridge method name to an action copies `listener` into a one-letter local, `l`, and every case in its long switch calls through that alias. Readers have to look back to see what `l` is, and the alias adds nothing. Please make each case call the listener by its real name, so the dispatch table reads plainly and matches the rest of the class. The supported method names, the query parameters each one reads and what each one calls on the listener should stay exactly as they are.

The method first returns null when `method` is null. It then copies `listener` into a local named `l` and switches on the method name. Each case returns a Runnable, either a lambda that reads query parameters with `query(...)` or `params()` and calls one method on `l`, or a method reference such as `l::fetchGAID` or `l::checkIsUsingVpn`. Unknown names fall through to `default` and return null.

The alias is the only problem I want to fix. A one-letter local in front of a long switch makes every line harder to scan, and there is no comment explaining why it exists. I'll drop the local and write `listener` directly in every lambda and method reference. The query keys, the order of arguments and the methods called on the listener all stay the same. That includes the `Boolean.parseBoolean(query("enabled"))` conversion for `setSwipeRefreshEnabled`, `sha256(JavaUtils.ensureNonNull(query("data")))` for `generateChecksumData`, and the multi-line `shareImageViaDialog` call.

Before I do that I want to know why the alias was there. One reason would be that `listener` is a field that is not final. A lambda has to capture an effectively final variable, so in that case the local would be a snapshot taken when the Runnable is built. Without it, a lambda reads the field each time it runs. `listener` is probably a field, so I still need to check whether it is final or is ever reassigned or cleared after the factory is set up. If it is set once and never changed, dropping the alias changes nothing. If it can be reassigned, the lambdas will pick up the newer listener, which is probably what a caller expects anyway, but I'll confirm that.

Method references behave differently from lambdas here. `listener::closeWebViewActivity`, `listener::fetchGAID`, `listener::fetchOAID`, `listener::checkIsUsingVpn` and `listener::checkIsShowingBannerAd` evaluate their receiver when the reference is created. So those five still bind to the listener current at that moment and still throw a NullPointerException at creation if it is null, just as `l::...` did. The lambda cases never dereferenced the listener at creation, and they still don't. A null listener shows up only when the Runnable runs. If the field can change, the switch ends up with two binding behaviours. I could turn the method references into lambdas to make them consistent, but that is beyond a readability cleanup, so I'll leave them as references unless the field check shows it matters.

Nothing outside this method should need to change. The return type and the set of recognised names are unchanged, and callers still get null for an unknown or null method. I'll still look for any other place in the class that uses the same alias pattern, so the style stays consistent.

Existing tests of this factory should pass unchanged. If there are none, the useful checks are simple. Each supported method name should produce a Runnable that, when run, calls the matching listener method with the values from the right query keys. The `enabled` parameter should be parsed as a boolean. An unknown name and a null name should both return null. If the field check shows the listener can be replaced, one more test should pin down which listener a lambda-built Runnable calls when the listener changes between building it and running it.